The context-menu wrapper lambdas are harder to read than they should be. Their constructors take the recomposition flags through a parameter just called `i`. Their invoke bodies also copy fields into local variables that add nothing. I want clearer parameter naming and less redundant aliasing, with no change at all to what gets passed to the composables.

Today the `ContextMenuItemWrapper` constructor takes its last argument as `int i` and stores it in `this.flags`. The name says nothing about what the value is. In `invoke`, the code computes `this.flags | 1`, copies `this.shape` and `this.colors` into locals, and then calls `ContextMenuComposables.ContextMenuWithBackground`. Those two copies only repeat the fields, so the call can use the fields directly and produce the same arguments. I will give the constructor parameter the same name as the field it fills, so the assignment reads `this.flags = flags`. In `invoke`, the local `i` still holds `this.flags | 1`, and the parameter rename does not touch that scope. I am keeping the `modifier` local and the comment about argument order, because the colors-before-modifier ordering is the part a reader is most likely to trip on.

The same cleanup goes to the sibling wrappers and lambdas: `ContextMenuContentWrapper` and both `ContextMenuGestureWrapper` constructors get the parameter rename, and other files drop their redundant local copies of fields. A test should confirm that `ContextMenuWithBackground` still receives the same content, dismiss action, colors, modifier, enabled state and shape. It should also confirm that the flags still go through `H0_2.E` with bit 0 forced on.